OptionsTest repeats the Robolectric call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(...)` in several tests and in the install-offer helper. The long call hides what it is for. It stops activities that are not installed from starting, as real Android does, so that a missing lock screen app shows up and the install prompt appears. It is then switched off so the market link can open. The tests should say this intent in their own words, so anyone reading or extending them can see the setup without knowing Robolectric's shadow API.

Right now OptionsTest builds the same shadow-application call everywhere it needs to control activity resolution. `aMissingLockScreenAppIsOfferedForInstallInBothFlavours` turns checking on twice: once before opening the options screen and again before the iPhone share prompt. `setAsWallpaperMirrorsAPortraitPictureAndOffersAMissingLockScreenApp` turns it on too. `assertInstallOffered` turns it off, with the comment "the market is there", before it clicks the positive button and expects a `market://search?q=pname:` intent. The raw call `checkActivities(true/false)` says nothing about why it is there. The reason is that with checking on, Robolectric refuses to start an activity that is not installed, as Android does. That refusal is what sends the code down the "offer install" path.

I'll wrap this in a small private static helper whose name states the intent, and give it a one-line doc comment that explains the Robolectric behaviour in one place. I'm keeping the boolean parameter rather than writing two helpers. The callers switch in both directions, and one flag keeps the change small while matching the underlying call. The "the market is there" comment stays at the call inside `assertInstallOffered`, because it explains why checking is turned off there. This matches the `press` helper being added to GameTest at the same time, which bundles a button click with a main-looper idle.

Behaviour must not change: every call site passes the same boolean it passes today, in the same order. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept the install-offer and market-intent assertions working.